The warranty view model factory has no way to be given its nine dependency providers: the warranty/SSP provider, event bus, transient data, date util, resources, locale, VIN lookup, shared prefs, and extended/basic coverage. Its provider fields are never set, so the factory cannot produce a working view model. It should be constructible with those providers so the injection wiring works.

The factory implements Factory and overrides get(). It probably builds the view model from provider fields such as warrantyAndSspProvider, eventBusProvider and extendedAndBasicWarrantyCoverageProvider, but nothing assigns them. If those fields are final, the class fails to compile. Otherwise they stay null and get() breaks the first time it is called. The static members stateOffset, comparisonTarget and modulusDivisor have an unclear purpose. I am leaving them untouched because they do not affect how the providers reach the instance.

I'll add a public constructor that takes one Provider per dependency and stores each in its matching field. I'm choosing plain constructor injection over setters or lazy lookup because the factory only holds providers and defers all resolution to get(). Parameter order matters, so I still need to check every caller, and any static creation helper, against the order I pick. I'm adding no null checks; the constructor just stores what it receives. A test should build the factory from distinct mock providers, call get(), and check that each dependency reaches the view model from its own provider. That test also catches any swapped assignment between the many similarly typed parameters.